The coroutine that hides the profile screen's loading view and sets the snackbar message is written against types and methods with unclear short names (V4.i, d5.c_2, T4.d_2, P4.x_2, and methods d, f and j). This makes it hard to see that it is an ordinary suspend lambda, or how it starts and finishes. It should be written against the standard Kotlin coroutine API, like the other coroutine lambdas in the project. That way it reads and maintains like normal Kotlin coroutine code, and its behaviour stays exactly the same.

Today SnackbarMessageLambda extends V4.i and implements d5.c_2. Its d(continuation, value) method builds a fresh copy bound to the same FragmentProfileMain. Its f(result) method first calls P4.a_2.d on the result and then hides the binding's loadingView with visibility 8. If main.snackbar is non-null, f sets the snackbar's message text from main.l(2131951828) and returns P4.x_2.a. Otherwise it calls e5.i.k("snackbar") and throws. Its j(scope, continuation) method casts the scope, makes a copy through d, runs f on it with the unit value, and returns that unit. The logic is fine. The problem is that every type and method name hides what it actually is: a suspend lambda with create, invokeSuspend and invoke, a result check, Unit, and an uninitialized-property failure.

So I am mapping each piece onto its standard counterpart. The base becomes SuspendLambda with Function2 over CoroutineScope and Continuation. The result check becomes ResultKt.throwOnFailure, the return value becomes Unit.INSTANCE, and the null-snackbar branch becomes Intrinsics.throwUninitializedPropertyAccessException("snackbar"). I could instead rename things inside the existing base class, but that would keep the lambda tied to types nobody can read. The other coroutine lambdas are moving to the same library types, so this one should match them.

One trap is argument order. The old d takes the continuation first and the value second, while create takes the value first. The call inside invoke has to swap them, or the cast to Continuation will fail at runtime. invoke should keep its current shape: it ignores invokeSuspend's return value and returns Unit itself. The null-snackbar path should still end in a throw and never reach the text update. The loading view is hidden before the snackbar check either way. The constructor now takes a Continuation, so the places that build this lambda, probably in FragmentProfileMain, still need a look to make sure they pass a compatible continuation.

A test should pin down four things. Invoking the lambda with a snackbar set hides loadingView, sets the message text from string resource 2131951828, and returns Unit. With no snackbar set, it throws the uninitialized-property exception after hiding the loading view. create returns a new instance bound to the same fragment. A failure result passed to invokeSuspend is rethrown before any view is touched.